The dashboard summary card factory has fallen behind the interfaces around it and no longer builds. The loader contract it implements now hands over a plain list of banks under a different entry point. The summary models have renamed fields. The bank collection, date formatting, bank logo and colour helpers have moved to new shapes. Bring the factory in line so the dashboard shows its global, per-bank and add-bank cards again. Tapping a bank card should open that bank's detail, and tapping the global card should run the click action the caller supplies, instead of the old hide-values message.

Right now the factory implements `build(banks: UserBanks, ...)` and treats `UserBanks` as a list it can map, filter and sort directly. It reads `withErrors`, `banksBeingAggregated` and `banksWithError` as properties. It formats dates through `DateUtils.formatRelativeDate` with `BratevanApp.context()`. It passes the raw encoded bank id as `bankLogo` and fills the summary models with names like `accountsBalance`, `bannerContent`, `status` and `onHideClicked`. The surrounding code has moved on, so every one of these call sites has to follow.

The cause is a set of API reshapes, not a logic bug. The loader method is now `loadItems` and takes `List<UserBank>`, so I wrap it once with `UserBanks(banks)` before `filterUserBanks()`. After that, everything downstream keeps working on the filtered wrapper, as it does today. `UserBanks` no longer behaves as a collection. Wherever I iterate, I go through `.banks`: the per-bank card mapping, the aggregation-error filter, and the sort in `getLatestUpdateDate`. For the error queries I use its methods, `getWithErrors()`, `isAnyBankBeingAggregated()` and `firstBankWithError()`. In `findBankWithError` the old test was that the aggregating list is empty, so the new one is the negation of `isAnyBankBeingAggregated()`. The condition stays the same. `getErrorSummary` and `getErrorIconColor` keep their warnings-only rule: `all` on an empty set still means warnings.

The models want different field names. `accountBalance` and `creditCardBalance` become singular, `title` becomes `bankName` on the global card, the error icon, colour and banner fields are renamed to `bankAggregationStatus*`, `status` becomes `drariNoStatus`, and the add-bank card now uses `text`, `buttonText`, `cardBackground` and `onClickCard`. The logo is now wrapped in `BankLogo`. The resolver probably expects the unwrapped id, so I pass `systemBankId.value`. Dates go through the top-level `formatRelativeDate` and the `BratevanApp.context` property. Colour conversion becomes an extension used inside `with(HexColorUtils)`. `parseResource` is called positionally, since the named `id` argument seems to be gone.

The click behaviour is where the intent actually changes. The hide-values callback is replaced by `onClickCard`. For a bank card I call `showBankDetail(bank)` instead of `showMessage(bank.bankId)`. For the global card I forward the caller's `onClick`, which already drives the global icon and banner, instead of `showMessage(bankId = null)`. The flag `allowHideValues` is now `isNotBratevanOrCashbank`, and I compute it from `bank.bankId` rather than `systemBankId`. I still need to confirm that `isBratevan()` and `isCashBank()` mean the same thing on `bankId` for every bank type. If they do not, cash or Bratevan cards could show the wrong affordance.

Edge cases stay as they are. `getLatestUpdateDate` still calls `last()` and throws on an empty list. It is only reached from the global card, which requires at least two banks, so that holds. The add-bank description still depends on whether `getAddBankTitle` returns a title. Card order stays global card, then bank cards, then add-bank card.

Nothing else should need editing if the other APIs are already in place, but I will check that `showBankDetail` exists on the interfaces this factory extends. Tests should pin down the card order for one bank versus two or more. They should check that a bank card's click opens detail for that exact bank, and that the global card's click invokes the supplied lambda. They should cover the warning colour when all errors are passive, and the error colour once any error is active. They should also confirm that the error logo appears only when no bank is aggregating and there is a single bank with an error.